On the meeting ticket list screen, a quick pull-to-refresh followed by a load-more (or two refreshes in a row) can let a slower, older response land after a newer one. The list then ends up with duplicated, out-of-order or wiped entries. Only the most recently started fetch should be allowed to update the list and the refresh state.

FetchTicket builds a call from the shared fields m_nStartRow and m_nRowCount and hands it to UtilModel.FetchList. The callbacks then read m_bIsRefresh at the time they run. If it is true, onSuccess clears m_listData before using the result. onFailure calls onRefreshComplete and handles the HttpResultEmpty case. Nothing links a callback to the request that started it. So if a refresh and a load-more overlap, a stale reply can clear rows that a newer reply already filled, or append a page against the wrong m_bIsRefresh. It can also end the refresh indicator early.

I'll keep an int counter on the activity. FetchTicket increments it and captures the value as a final local. Both onSuccess and onFailure return at once when that value no longer matches the counter. That is lighter than keeping the Call and cancelling it, and it does not depend on how UtilModel reports a cancelled call. A dropped stale reply never calls onRefreshComplete, which is fine because the newer request still will. A test should fire two fetches, complete them out of order, and check that only the later one changes m_listData.